The tests post player ticks, start frames and draw entities through their own copies of that logic. ExampleGame's playTick inlines the same steps, and the two draw with different arguments. Tests and example should share one public way to drive the game, so they cannot drift apart.

Right now the package-private Game helper has static tick, frame and render methods. tick posts a PlayerTickEvent and frame posts a RenderTickEvent at Phase.START on the FML bus. render calls the class's renderer from RenderingRegistry with every coordinate and float set to zero. ExampleGame.playTick does the same work inline, but its draw passes the entity's own position (field_70165_t, field_70163_u, field_70161_v), 0.0F and 0.5F. So the example and the tests exercise the render path with different inputs.

I'll move the three helpers into ExampleGame as public statics and have playTick call them. That keeps one version, and it is the one the example already documents, so I keep its render arguments rather than the zeros. Making ExampleGame call into the test helper would be the wrong direction, because the example should stand alone. Game keeps start and riderOf and no longer needs the TickEvent import. StartTest, BookAnimationTest and RenderTest switch to calling ExampleGame. Because render now passes real positions and a 0.5F partial tick, the RenderTest expectations still need a look, in particular the rotate wrap, the burst counts and the GL matrix depth. The tests should still pin down that behaviour.